The telephony check in ExternalLinkHandler is hard to read. It uses the opaque locals z and z2 and compares phoneType against a bare 0 that needs a comment to explain. The check should be readable at a glance, and its behavior must stay exactly the same.

Right now the handler reads hasSystemFeature(FEATURE_TELEPHONY) into a local named z. It reads whether telephonyManager.phoneType differs from the literal 0 into z2. If either one is true it returns false. Otherwise it shows an AlertDialog, and the comment says the URL then counts as handled. The names carry no meaning, and the 0 needs a comment saying it means PHONE_TYPE_NONE.

I'm renaming the locals to hasTelephonyFeature and hasPhoneType. I'm also comparing against TelephonyManager.PHONE_TYPE_NONE instead of 0, so the constant explains itself. That lets me drop the clause of the comment that translated the 0. I'm keeping the rest of the comment, because the "neither feature nor phone type means handled" rule isn't obvious from the condition alone. The logic doesn't change: same comparison, same OR, same early return.

A test should pin down both inputs. When neither the feature nor a phone type is present, the dialog appears. When either one is present, the method returns false.